The "too many notes" message in this locale's resource shows the note count twice. The sentence is meant to give the number of notes found and then name the smallest MG whose part-number notes are being displayed, but both spots in the pattern take the same value. Users therefore see the count where the MG should be, and the hint tells them nothing useful. The message should show the count and the smallest MG as two separate values, as the other language resources are meant to.

getSatzZuVieleNotizen returns a java.text.MessageFormat pattern. It uses {0,number,integer} for the count and then a plain {0} after "MG", so whatever fills argument 0 appears in both places. The comment above it describes this reuse as intended, so it has to be corrected as well. That is the cause of the bug: there is no slot for the MG at all. Other locales have the same flaw, and their resources (sv, pt, zh, fr, ko, es) are being moved to {1} at the same time, so this file should follow the same convention. Argument 0 stays the integer count and argument 1 becomes the smallest MG, inserted with default formatting.

I only change the index of the second placeholder, and rewrite the comment so it names both arguments. I keep the braces and the integer style on the first placeholder. Reusing {0} cannot express two different values, so a second index is the only reasonable fix within the pattern.

The call site that formats this string still needs a look. If it passes only one argument today, MessageFormat will leave "{1}" literally in the output, so it must also supply the smallest MG as the second argument. A test should format the pattern with, for example, 1500 and an MG value. It should assert that the count appears once as an integer, the MG value appears after "MG", and no raw "{" placeholder remains.